On the home page, tapping the publish-demand or publish-supply tile disables it while the company check runs. If that request fails, for example on a network error, the tile stays disabled and the user cannot try again without leaving the screen. Both tiles should become tappable again after a failed check, and the usual failure handling should still happen.

Right now publishDemand and publishSupply call view.setEnabled(false) before the company check. They turn the view back on only in the callback's success path. The comment says as much: it is re-enabled in success. A RetrofitError goes straight to the base callback's failure method, which knows nothing about this view. So any transport failure leaves the tile dead. The fix is to override failure(RetrofitError) in both anonymous callbacks, call view.setEnabled(true), and then call super.failure(error). That keeps whatever shared error display the base class does, which still needs a look. The view is already final, so the override can capture it. I also need to import RetrofitError and change the comment to mention failure.

I could instead re-enable the view in the base callback, but it has no handle on the view, and the disable logic lives here, so the re-enable belongs beside it. I re-enable before calling super so a dialog or exception in the base handler cannot skip it. A test should make the check fail and confirm the tile is enabled again and the base failure handling still runs, for demand and supply alike.